After advanced login, the account entry on the Account settings page leads nowhere. The "account" route shows an empty screen, so a signed-in user cannot see the playlists in their account. Opening the account should list those playlists, and picking one should open its online playlist page. Today the login appears to work, but it gives the user nothing to see.

Right now the route dispatcher in CharKey only draws screens for a few kinds: the settings screens, about (4), and changelog and commits (5 and 6). Account is kind 8. It falls through and draws nothing, and the class comment says this outright. So once the cookie is stored, clicking the account name opens a blank page. I'll give kind 8 a screen in OnlinePages, next to the other online pages, since those already build rows with SearchScreens.row and navigate to online_playlist/{id}. Reusing those means no new list or playlist view. The playlists come from a small AccountPlaylists.load() that runs the music API's library call for liked playlists. It is blocking, so the screen calls it once on a background thread and posts the result back to the main looper. If the call throws a RuntimeException, the screen shows the error message where the list would be. Before the result arrives, the list is empty. I set the state to an empty list before starting the thread so that a recomposition cannot start a second load.

The existing SyncTest path needs extending. The test types an account name line ("Demo Listener") into the token text along with the cookie. After OK, it clicks that name and waits for the fake server's playlist "Night Drive" to appear. Then it carries on to Library as before, which also confirms the account page doesn't break the later navigation.